The web-view and detail screens listen on the event bus through several inconsistent event classes spread over different packages. As a result, some screens never receive the back, cart and login prompts meant for them. These actions should all travel through one shared event type, so every screen reacts reliably.

LuckyDrawPrizeActivity currently subscribes to ActionEvent2. On the main thread it handles "lucky_draw_activity_back" by going back in mWebView's history when it can, and otherwise closes the screen. It also handles a cart action. Its sibling screens each subscribe to something different: CloudHealthActivity takes an oddly named `event` class, CloudHospitalActivity takes ActionEvent, OnlinePayActivity takes NavigationEvent2, and the product detail screens take a bus.event ActionEvent. Meanwhile the spec and efficacy fragments already post FinishPromptEvent. EventBus matches subscribers by parameter type, so a subscriber whose type differs from the posted type is simply never called.

I am consolidating on one FinishPromptEvent that extends BaseEvent and carries the action name. I am not adding yet another per-screen class. In this file only the import and the onEvent parameter type change. The action-string checks stay as they are. Across the other callers, the unclear `eventBus.c(...)` calls become `post`, and NavigationEvent imports point to the event.bus package. A test should post FinishPromptEvent("lucky_draw_activity_back") and check that it goes back in history when there is one and otherwise closes the screen.